The bill screen only ever shows its first page, so the finance bills tab can't be reached. When that tab is enabled, it also has to keep paging correctly. Its list interleaves month header rows with the bills, and pull-up loading should stop only once every bill has actually been loaded.

Right now getCount() in BillPageAdapter returns 1, so the pager never builds the second page that backs listView[1] and the finance list. I'm changing it to return 2. On top of that, the finance loading callback decides whether more data exists by comparing the server's totalNum with financeData.size(). From the way the list is rendered, financeData probably holds null entries that act as month headers. Counting those nulls inflates the size, so loading could stop early while real bills are still left on the server.

I'll subtract Collections.frequency(financeData, null) from the size so only actual bills are compared against totalNum. The alternative is a separate bill counter kept in step with every add and clear, which is more state and easier to get wrong. A test should page past several month headers, check that the expected row count is reached after a pull-up, check that the first bill row is still in place, and check that tapping a bill opens the finance detail with the right billId.